The abstract base class that every composite widget builds on is called ItemContainer3. The "3" carries no meaning, and the name is easily confused with the ItemContainer interface it implements. Readers cannot tell from the name that it is the shared abstract container. It should be renamed to say what it is, with every subclass, cast and comment following, and no change in behaviour.

In this file, ScrollPanel extends ItemContainer3. Its key-handling code also has two loops that walk down the selection chain. Each loop checks whether the current item is an ItemContainer3, casts it, and then asks findPreviousSelectable or findNextSelectable whether to return -1. When that returns -1, the loop decides from selectedIndex and getItemCount whether the container's selection is past index 0 or before the last item. Once the base class is renamed to AbstractContainer, the extends clause, both instanceof checks and both casts have to use the new name. The logic around them stays as it is.

A rename is the right scope. Merging the class with the ItemContainer interface or restructuring it would be a much larger change. Other code also depends on the split between the interface and the base class: ResultsPanel has a field typed as ItemContainer. The same mechanical update has to happen in WeightedLayout, LabelItem, SetupForm, ChoiceGroup, LayoutPanel, ImageItem, ResultsPanel and DefaultLayer. Inside the base class itself, markAllDirty's instanceof check, the constructor name, the comments and the trailing @(#) marker need updating too. No test exercises the name itself. Existing scroll and selection tests should still pass, and a full compile is the real check that no reference to the old name remains.